The merge-info loader still returns its result wrapped in a separate shared-utility result holder, and it passes the history lookup a plain string URL. The rest of the translator now works directly with the domain `MergeInfo` type and with typed SVN URLs. The loader should return `MergeInfo` itself and use the typed URL, so callers stop unwrapping a container.

Today `loadMergeInfo(TailNode)` computes a `MergeInfo` value, subtracts the natural ancestor's history through `subtractHistory`, and then wraps the result in a `MergeInfoResult` that adds nothing beyond holding `info`. Nodes with one or fewer child nodes still return null, and that early exit stays as it is. The history helper builds an `SVNDiffClient16` and calls `getHistoryAsMergeInfo` with `url.getUrl()` held as a String. Since `url.getUrl()` now hands back an `SVNURL`, the local variable has to be typed as `SVNURL` and the import added. It can then go straight into the client call with no conversion. I keep the variable name `urlStr` even though the name now reads oddly.

I could keep the wrapper and just re-point its import, but it is a one-field box, and the surrounding code has moved to types like `MergeInfo` from `app.soldevel`. So I drop the wrapper and its import and return `info` directly. Every caller of `loadMergeInfo` then has to change from unwrapping to using the value, and those call sites still need a look. A test should check that a node with more than one child returns a `MergeInfo` equal to the computed info minus the natural history. It should also check that a node with at most one child still yields null rather than an empty result.